When I pick an existing customer (rather than a member) to merge with a WeChat fan on the WeChat fan list, nothing happens. The result comes back with a CustomerBean, but the merge never starts: no duplicate check runs, no union request is sent, and no message appears. Choosing a member works. Customers picked this way should go through the same flow as members. The app should check whether the customer is already linked to another fan and warn if so, otherwise merge them. This should use the customer's name, or fall back to the fan's name when the customer has none.

In the result handler, outside the first branch, I read both a CustomerBean ("CustomerBean") and a MemberBean ("memberbean") from the returned intent. The first branch runs when mb is non-null. The else-if that should handle customers tests mb != null a second time. It can never be reached, because a non-null mb is already taken by the first branch. So a customer selection is silently dropped. That else-if body also uses mb for the name, the selectWechatFuns lookup and the unionConsumerWx call, so even if it were reached it would use the wrong object.

The fix keeps the existing structure. The else-if should test customerBean != null. Inside it, the name fallback, the selectWechatFuns username and the unionConsumerWx username should all come from customerBean. Because customerBean is now captured inside the anonymous IGetWechatFunsLisenter callback, it has to be declared final, the same way mb already is. I prefer this to merging the two branches into one helper. The branches are already near-duplicates, and the smallest correct change is to point the second one at the right bean. The rest of the customer branch, including the "already merged" toast built from beans.get(0).getName() and the result callback, stays as it is.

Edge cases: if both beans are non-null, the member branch still wins. If neither is set, nothing happens, as before. A customer with an empty name falls back to clickedBeans.getName(). I should confirm that CustomerBean really exposes getName and getUsername, and that its username is the right key for selectWechatFuns and unionConsumerWx. A test should return an intent with only a CustomerBean and check that the lookup and union use that customer's username. It should also check the name fallback, and that a member-only result is unaffected.